The edition selection flow is only half-covered today. The intake scenario accepts the default child and moves on, and the switcher scenario does the first real pick. So nothing shows that a pick made during intake is stored, placed in the analytics environment and tracked as an `edition_select` event with the previous edition.

Nothing separates "the switcher highlights the stored choice" from "the switcher highlights the default", because in that scenario they are the same edition. Nothing checks either that confirming the edition already chosen stays quiet in analytics. These are the cases users actually hit, so they should be covered.

Right now the scenario serves festival2023 with three children, ordered by priority: Weekend 2, Weekend 1 (the default), and Crew. It checks that the default row is selected, presses done without touching anything, and asserts that w1 is stored and that no `edition_select` line was logged. Later, in the switcher, it asserts that row 1 is selected, which is w1. That row is both the default and the stored choice, so the assertion passes whichever one the switcher reads. Tracking and the analytics environment are only exercised when the switcher moves from w1 to w2.

I want the intake step itself to carry the real choice. In intake I tap the first row (w2) before done. Then I assert three things: the stored edition is w2, `Analytics.getAnalyticsEnvironment().selectedEditionRouteIdentifier` is w2, and a log line contains `edition_select` with `selected_edition_route_identifier=w2` and `previous_edition_route_identifier=w1`. The previous value is w1, which probably means the app's sync had already stored the default before the user chose. That is worth pinning down, because it shows the event reports what the user moved away from.

With w2 stored and w1 the default, the switcher can finally separate the two. I assert the whole selection pattern, true, false, false, instead of one row's state, so a switcher that falls back to the default fails. The volunteers' row still raises the dialog, and the stored edition must stay w2, not w1.

The last section changes meaning. It no longer performs the first real switch; it re-confirms w2. I clear `logs` just before, so the earlier intake event cannot satisfy or spoil the check. Then I assert there is no `edition_select` line, that w2 remains stored, that the activity finishes, that the edition is fetched again and that the user lands on main. Keeping a choice should refresh without being counted as a new selection. The production side probably needs a look: the intake path must set the environment's selected edition and track the event, and the switcher must compare against the stored edition before tracking. Related analytics tests no longer set the app version, selected edition or user id on the environment by hand, so the environment probably fills those itself now, and the profile is expected to carry `app_version`.